The rule source keeps a per-project cache keyed on a signature of the config, state, lock and trust files and the local package directories. That bookkeeping is heavy and easy to get wrong: a change it does not watch leaves a stale snapshot. I want every snapshot request to compile the project's rules afresh, in a shorter class that is easier to follow. Any new snapshot digest should count as a change that listeners hear about, and failures should still appear as the last update. Reviews must always use the rules as they are on disk.

Today `load` takes the monitor and builds a key from `configDigest`, the builtin flag and `RulePackageWatcher.signature` over the state file, lock file, trust file and local dirs. With a null reason, which is what `snapshot` passes, it returns the cached snapshot while that key holds. `refresh` forces a rebuild. Listeners run outside the lock, each in a try/catch. There is also a sticky rule: after a FAILED update, the next clean load writes an APPLIED update, with "all packages load again" when no rule changed. All of this exists only to serve the cache, so I am removing it. `load` becomes a synchronized method that always calls `build`, swaps the result into a `last` map, and creates a `Change` only when an earlier snapshot exists and its digest differs. `snapshot` passes "files changed" as the reason, and `refresh` passes its reason unchanged, so a null reason is no longer replaced. `updates` becomes a `ConcurrentHashMap`, which lets `status` read it without the lock. Listeners are now called inside the lock with no try/catch, so one that throws will propagate out of `snapshot`. Drafts and listeners become plain `ArrayList`s. That is probably fine when they are registered during setup, but I still need to check every caller.

In `build`, the lock or state pins resolve through `store.find`. A missing install is still reported under "activation". I no longer load `TrustStore` here, and I drop the comparison of a lock's `payloadDigest` with the installed one. Whether revocation and lock integrity are enforced somewhere else, for example at activation or install time, needs a look before I rely on that. Each package's "#digest" is now always computed from its directory with `PackageDigests.compute`, not taken from the store. Local packages and drafts are added only when `policy.allowLocalDrafts()` is true. When it is false they are skipped without a policy failure, and `policy.problem()` is no longer reported here.

Every loader result is now appended to `loaded`, failures included. Only the ones that load get trust entries. I no longer record "did not load and is skipped" myself, so I have to confirm that `RulePackageLoader.snapshot` skips packages that are not ok and folds their reports into `failures`. If it does not, broken drafts would silently vanish from the FAILED message, and the engine's note about packages that did not load relies on that message. Only `IOException` is caught now, so a runtime exception from a loader escapes.

Replacement moves from package level to rule level. Before, a later package with the same package id replaced the earlier one, and then rule ids were deduplicated from the back. Now I collect the compiled rules into a `LinkedHashMap` by id with a merge of (a, b) -> b. A later definition wins, but it keeps the position of the first one. `affected` compares lists of package id, version, rule version, enabled, severity and parameters instead of a formatted string. Parameters are now compared with map equality, not a `TreeMap` string.

A few smaller things come along. `stateFile` uses the project id as given, without replacing characters, so ids containing separators need a look at how projects are named. `State` loses its compact constructor that copied its lists, and `readState` returns fresh `ArrayList`s when the file is missing. Code that mutates a deserialized state should still work with Jackson's mutable lists. `Hist` now carries a `Pin`, so existing history JSON and its writers must be moved to that shape.

Tests should pin down several things. Two snapshots with unchanged files give no change. Editing a local package's rule yields one `Change` naming exactly that rule id, with the reason "files changed". `refresh` carries its own reason. A package that fails to load gives a FAILED last update and does not break the remaining rules. A rule id defined in both builtin and a later package resolves to the later one. A missing pinned package reports the "is not installed" message.